The recipients filter screen no longer compiles against the current recipient view state and GraphQL input types. Fields were renamed, and the filter list builder fails to type-check. The role filter and the recipient count should build and update again as before.

RecipientsFilterViewModel updates the recipient view state through `value.copy(count = ...)` and `value.copy(selectionString = ..., count = ...)`. The state class now names these fields `selectionCount` and `targetSubtitle`, so both copy calls need the new names. One call is in the repo callback that uses `postValue`, and the other sets `value` directly after `getOrQueryFiltersCount`. The values passed in stay the same. The list builder starts with `listOf(RecipientsFilterItem.Title("Role"))`. Kotlin infers that as a list of `Title`, so adding the other filter items to it fails. Giving the `RecipientsFilterItem` type explicitly fixes this without reordering anything, so the title stays at index 0 and the index comment stays true.

The compose repo is moving to `uuid`, `filters` and `roles` on the inputs in the same way. I still need to check that nothing else reads the old state field names. A test should check that selecting filters updates `selectionCount` and `targetSubtitle`, and that the title is at index 0.